In the video player thread's draw path, the local holding the window surface is named `windows`, plural, although it always refers to one surface. The misleading name makes the swap and presentation-time calls read oddly. It should be renamed for clarity, with behavior unchanged.

The draw routine takes `windowSurface`, returning early if it is null, and binds it to a local called `windows`. It does the same with `latestFrame`. Later it stamps each swap with `System.nanoTime()` through `setPresentationTime` and then calls `swapBuffers` on that local. The plural name suggests a collection of surfaces. There is only a single surface, so anyone reading the code could wonder whether several windows are swapped. I want the singular `window`, which matches `windowSurface` and the comment about needing a window surface.

This is a pure local rename inside one function, so nothing outside it changes. The early-return guards stay in the same order, and so do the presentation-time stamping and the swap. Only the uses in that block refer to the name, and I rename every one of them, so the code still compiles. Existing tests of frame drawing and swapping should pass unchanged. A rename needs no new test.